Several editor paths have no test coverage, so a regression in any of them would go unnoticed. A double tap on the selected text should open the text editor dialog. A texture picked for a text item, not just for a shape, should apply and be undoable. A circular crop of the background image should be undoable. A gallery pick that waits for storage permission should continue when the user comes back from the app's settings screen with the permission granted, not only after the permission dialog. These paths should be pinned in the editor actions tests.

The editor actions test already covers part of each area. It opens the text dialog through the action, applies a texture to the current shape and checks that undo clears it, and crops the background without checking whether the crop is circular. It also checks that a photo background pick waits for the permission dialog's result and then fires ACTION_GET_CONTENT. Four things are not exercised: the double-tap gesture on text, a texture on the current text, a circular background crop and its undo, and the route back from the app's settings screen, which uses request code 21. I don't plan to touch production code here. These tests should pass against the current behaviour and guard it from now on.

For the double tap I reuse the existing tap helper on editor.textContain twice at the same point. I assert that the latest dialog is a textEditorDialog, then dismiss it so the font checks that follow don't read a stale dialog. For the text texture I mirror the shape case: ADD_TEXT first so there is a current text, then pickNewTexture(false), pickFile, and cropDialogOk(false). I check getCurrentText().getTextureSrc().checkValid() before and after undo. For the background I run CROP with cropDialogOk(true), which is probably the circular option. I assert that usedImage.isCircular() becomes true and returns to false after undo. This sits before the resize step so the resize checks still run on a plain image.

The settings case has the most subtle part. The first half of the test has already granted storage, so I deny READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE again. Otherwise the gallery pick would start at once and nothing would be waiting. I trigger GALLERY_IMAGE for a shape, consume the permission request intent with getNextStartedActivityForResult, grant storage, and deliver onActivityResult(21, RESULT_CANCELED, null). I use RESULT_CANCELED on purpose. The settings screen gives no meaningful result code, so the code has to decide from the actual permission state and not from the result. Passing OK would hide a bug that keys on the result code. I then assert that the next started activity uses MainActivity.REQUEST_PICK_SHAPE, which proves the waiting pick kept its target.

I rename the test to pickWaitsForStoragePermissionOrTheSettings so the name covers both routes. I'll need to confirm that the Activity import is present for RESULT_CANCELED. I also need to check that the pending pick state is probably reset after the first route completes, so the second route really tests a fresh wait.